The lesson template card shows the topic but not the name of the lesson's material. It also renders the subject and group pickers even when nothing has supplied the teacher's subjects and groups, so empty dropdowns appear. The card should display the material name and hide those pickers when they would be empty.

Today the card binds the topic into tvTopic as "Тема: …", and the existing test in LessonTemplateCardTest waits for that text and then clicks viewScenario. The material name (for example "Дроби") should also reach the card, in a materialName view. The subjectGroupSelector container should stay visible only when the card actually has the teacher's subjects and groups to offer. In this stub stand nothing loads them, so the lists are probably empty and the selector should be GONE instead of showing blank spinners.

I would drive the container's visibility from whether the subject and group data is present, rather than hiding each dropdown separately. The layout and binding code need the new materialName view and the visibility toggle. The test should assert the exact material text and that subjectGroupSelector is GONE without a loader. The existing topic and scenario checks stay as they are.